When I open an exercise from a program's preview and then press back (button 105), I get a fresh, empty program preview instead of going back to the one I came from. Back should return me to the existing preview with its program still showing.

Today, the 105 handler in PreviewActivity builds a plain Intent for ProgramPreviewActivity and starts it. Because that intent carries no flags, Android puts a new ProgramPreviewActivity on top of the stack. The new one probably has no program extras, so it shows up empty, while the real preview stays buried underneath. One alternative is to call finish(). I'm choosing to keep the explicit intent and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With these, the system pops back to the existing ProgramPreviewActivity and delivers the intent there instead of creating another instance. If no preview sits beneath, one still gets created, though that case probably never happens from this path.

The test belongs in ProgramTest, after the wrap-around from the last exercise to the first. It clicks 105, takes the next intent, and checks two things: that the intent targets ProgramPreviewActivity, and that its flags are exactly CLEAR_TOP | SINGLE_TOP. After that, the existing flow through button 103 to the run screen should still pass.